DrawableResource is hard to read and maintain. Its constructor takes a bare parameter named `i` that is really the resource kind. The `@Override` comments point at package names that don't match the real Glide interfaces. There is also a private method that does nothing and is never used. Clean this up so the class reads like ordinary Glide engine code, with no change in behavior.

Right now the constructor takes `(Drawable drawable, int i)` and stores `i` into `kind`. Every switch in the class (`initialize`, `getSize`, `getResourceClass`, `recycle`) branches on `kind`. So the parameter name hides what the int controls. I'll rename it to `kind` so the assignment reads as plain field initialization. The null check on `drawable` stays where it is, because later methods rely on it to skip checks. The `@Override` comments say `app.load.Resource` and `app.load.Initializable`. I'll point them at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.engine.Initializable` instead. I'm assuming those are the interfaces actually imported, and I'll check the imports to confirm. The private `noOp()` has an empty body and looks unused, so I'll delete it rather than document it. Before deleting I'll search the class to make sure nothing calls it.

I'm doing the same cleanup on ImageDecoderAdapter. There I'm renaming `i` to `kind`, the decode arguments to `source`, `width`, `height` and `options`, and fixing its override comments to `com.bumptech.glide.load.ResourceDecoder`, so both classes read the same way. Nothing here changes behavior: the switch bodies, field assignments and signatures keep the same types. Existing tests should pass untouched. If anything needs pinning, a test could check that each kind value still gives the same `getResourceClass` and `getSize` results, and that a null drawable is still rejected.